The error dialog shown by ShowErrorDialogRunnable fills its message argument by calling an image-descriptor lookup on the registry instead of a text formatter. The user should instead see the localized message with the element's label substituted in, so they can tell what went wrong.

Today the runnable opens a MessageDialog on the active workbench shell. The title comes from BundleImageRegistry.INSTANCE.getString(STRINGS[0]) and the button label from STRINGS[2]. The message argument, though, comes from getImageDescriptor4(STRINGS[1], new Object[] { AdapterProvider.getLabel(source) }). That name says it returns an image descriptor, not the formatted string a dialog message should be. Whatever it does exactly, it is the wrong call for a dialog message.

The fix I want is to use the registry's string formatter, getFormattedString, with the same key and the same Object[] holding the label. Then the text is built like the other messages in this area. Other callers around the project are being brought into line with Object[] arguments and the INSTANCE accessor, so I keep that same array shape here. It still needs a check that getFormattedString really exists on BundleImageRegistry with a (String, Object[]) signature and returns a String. A test would be hard without a workbench. The useful thing to pin down is that the message text contains the label of the source element.